The new home pages (the media page and the scene page) need more from the shared leanback adapter base. Today its item listener is private, item focus can only be set with the five-argument item callback, and setItems rejects lists that may hold nulls. The pages should be able to reach the listener, react to focus with a simple view callback, and hand over nullable item lists.

BaseLeanbackAdapter keeps an ItemSelectionListener in a private adapterListener and routes focus through setOnItemFocusChangeListener, which takes an OnItemFocusChangeListener getting view, holder, item, focus state and position. Many callers only care about the view and whether it has focus, as with the scene page's grid, which scales the view and remembers the last one. Each such caller would otherwise write a wrapper that drops the extra arguments. I add an overload taking android.view.View.OnFocusChangeListener that builds an OnItemFocusChangeListener passing only the view and focus state on. This keeps one path, focusHandler, and subclasses that override the open method still see every registration.

I make adapterListener public so new code can reach the listener directly. I widen setItems to List<Any?>, since the list passed on to the inner adapter may carry nulls; existing List<Any> callers still compile. A test should check that the overload's listener gets the correct view and focus state, and that a list with a null in it goes to setItems without errors.